When the sync point file's end header is missing and the reader retries, the caller gets no data even if the retried read succeeds. A retried read should return the data it found. The reader should also release the file when it gives up on a line it cannot store.

In readSyncPointFile, when the end header isn't found, the method logs and calls itself again with the retry count, but it throws away what that nested call returns. Right after, the `retry >= 1` check sends any call that has retried at all into the early-exit block, as its comment says. So one retry is enough to lose data that the nested read actually got. My fix is to assign the nested call's return value to `result`, so it flows out of the outer call. I also narrow the exit condition to `retry > retryCount`, so only a read that has used up its retry budget takes that path. I still need to check how `retry` is incremented before the recursive call, so the bound is off neither by one nor by the reverse.

Separately, the branch that fails to add a line to the list returns "Error in reading file" without closing `raf`, so the handle leaks. Closing it before returning fixes that. Tests should cover three cases: a file missing its end header on the first read but complete on the retry returns the data; a file that never gets its header stops once retries exceed `retryCount`; and the add-line failure path leaves no file open.